The profile screen that shows user info and lets people change their portrait is written against short, unclear names: rx.k and rx.l for the request types, .d/.a/.b on the upload chain, org.greenrobot.eventbus.c.a() for the event bus, and the helper classes LogUtil and EventRegister. It does not read or build cleanly against the libraries the project uses. I want it to use the libraries' normal public calls, matching the other screens being fixed the same way. The portrait upload, event registration, logging and status bar colour must all keep working exactly as now.

Right now the activity starts a portrait update from its handler. It builds a request through createInterceptedService(PortraitService.class).updatePortrait(...), then calls .d(rx.e.c.e()), .a(AndroidSchedulers.mainThread()) and .b(...) with an anonymous rx.k subscriber. It stores the result in a field typed as rx.l so onStop can cancel it. In onCreate and onDestroy it registers and unregisters with org.greenrobot.eventbus.c.a().a(this) and .c(this). It logs through LogUtil.debug and colours the status bar through EventRegister.setStatusBarColor.

None of these single-letter names is the public API of RxJava 1 or EventBus. Anyone reading the upload chain has to guess which call sets the worker thread and which sets the callback thread. The class also relies on helper imports that don't fit the rest of the code base. So this is a renaming job, not a change in behaviour.

I map each name by where it sits. The field that onStop cancels is a Subscription. The anonymous class that has onCompleted is a Subscriber. Because it takes a subscriber and gives back something cancellable, .b is subscribe. .a gets AndroidSchedulers.mainThread(), so it is observeOn. That leaves .d as subscribeOn. I read rx.e.c.e() as Schedulers.io(), since a network upload belongs there and the sibling screens have the same shape. On the event bus, the call in onCreate becomes EventBus.getDefault().register(this) and the one in onDestroy becomes unregister(this). I could keep the old helper wrappers and only fix the Rx and EventBus names. But MainActivity is moving its status bar calls to StatusBarHelper.setColor at the same time, so I use that here too, with the same colour and alpha arguments. For logging I call Logger.d directly instead of LogUtil.debug.

The main risk is a wrong mapping that still compiles. Swapping subscribeOn and observeOn would run the request on the main thread, or run the result handling off it, and that would break the toast and dialog work in the callbacks. So I check each chain with care. Register and unregister must stay in onCreate and onDestroy. The @Subscribe methods depend on that pairing, and a mismatch would leak the activity or throw on a second register. I leave portraitHandler.removeCallbacksAndMessages(null) in onDestroy alone. It is what stops a queued upload-done message from starting a request after the screen is gone. The subscription field keeps the same meaning for onStop.

This is not the only file. MainActivity, SelectExamActivity, ResourceCommentActivity and CollectionActivity have the same pattern. That covers chains, ContextCompat.c to getColor, SwipeRefreshLayout.b() to isRefreshing(), EventBus d() to post(), and fragment transaction show/commitAllowingStateLoss. I should use the same mapping in all of them so one screen doesn't drift from the others. I also still need to check that the Logger library and the statusbar.helper package are really on the module's classpath.

Checking it means first making sure the module compiles with none of the short names left. After that I'd test on a device. Picking a new portrait should show the loading dialog, upload on a background thread, and deliver the response on the main thread without a crash. Leaving the screen mid-upload should cancel cleanly. Events posted while the screen is open should reach its @Subscribe method, and none should arrive after destroy. The status bar should still be white with the configured alpha.